The role-change listener methods on TRTCCloudManager carry a stray "2" suffix: addRoleChangeListener2 and removeRoleChangeListener2. Their own debug logs already call them addRoleChangeListener and removeRoleChangeListener. Callers have to remember the odd names. The API should use the plain names, with the same behaviour.

On TRTCCloudManager, addRoleChangeListener2 and removeRoleChangeListener2 log with messages that lack the "2". Each checks the context for the given sequence, which defaults to 0. It then forwards the listener to AvSdk.instance.roleManager's addRoleChangeListener or removeRoleChangeListener. The suffix does nothing, and it is unclear why it is there. I want to rename both methods to the plain names. Adding aliases would leave two names for one thing.

The signatures and bodies stay as they are, so it is a pure rename. Every caller has to be updated. In RoomTRTCManager that means the registration of mRoleChangedListener after startContext, and its removal before destroyContext. The removal still runs before destroyContext, so checkContext should still pass at that point. I still need to search the project for other callers of the suffixed names, since any I miss will fail to compile. A test should confirm that role-change callbacks still arrive after startup and stop after release.